The init method of Tracking takes one-letter parameters (h, u, c, i) that say nothing about what callers should pass. In particular, i actually becomes the app name. Callers reading the signature or IDE hints cannot tell which string goes where. The parameter names should describe their meaning, with behaviour unchanged.

Right now Tracking.init copies its arguments into static fields. u goes to uid, c to channel, i to appName and h to handler. Because the names differ, the assignments need no class qualifier, and the testing guard checks h == null. The trouble is readability. Three adjacent String parameters with single letters are easy to pass in the wrong order, and nothing in the signature hints that i is the app name.

I'll rename the parameters to match the fields they feed: handler, uid, channel, appName. Once they shadow the statics, every assignment has to be qualified with Tracking., or the field stays unset and the parameter is just assigned to itself. The guard also has to test the handler parameter, which is the same value it tests now. Parameter order and types stay as they are, so callers don't change. A test should check that after init the static uid, channel, appName and handler hold the passed values.